The player activity caches the last play state that the danmu overlay was synced with, but the field is called "paused" while it actually holds whether playback was running. The misleading name invites inverted-logic bugs. It should be renamed to match what it stores, with no change in behavior.

In PlayerStateHandler, the danmu re-sync check compares activity.paused against isPlaying and then assigns activity.paused = isPlaying. So the stored value is "was playing", not "is paused". The logic is correct, because the comparison and the assignment agree with each other. The name says the opposite, though, and anyone who later reads paused as true-when-paused would flip the condition or set it wrongly. I'd rather rename the field to wasPlaying than invert the stored value and negate both uses. A rename keeps the exact semantics and touches no logic.

The declaration on the activity has to be renamed too, along with any other reads or writes, which still need a look. I also need to check its initial value so it still means "not yet playing". The NaN seekTarget forces the first pass anyway, so the initial value probably matters little here. A test should confirm the overlay is still re-anchored when play state, speed or position changes, and is left alone when none of them change.